In the India centres list, a row that once showed a centre without telephone numbers keeps its telephone fields hidden when scrolling reuses it for a centre that has numbers. Those numbers then never appear. Each row should show exactly the telephones its own centre has, however rows get recycled.

The centres screen lists states in the rs_india_state RecyclerView. Each row has two telephone views, tv_tel1 and tv_tel2. The bind step probably hides these when a centre lacks a number but never makes them visible again. RecyclerView reuses holders, so a holder first bound to a bare centre carries the hidden state into its next binding. My fix is to have the bind set visibility in both directions for each telephone view on its own: visible with the text when the number exists, hidden otherwise. I do not want to work around this by turning off recycling or inflating a fresh view per row. That only hides the stale state and wastes the holder pattern. The case where only one of the two numbers is present needs each view handled independently, so I will check that in the bind code.

The test sits at the end of the existing India test, after the map intent check. It takes the holder at child position 2, which I expect to be a centre without telephones. It binds that holder again through the adapter to position 1, which has both numbers. Then it asserts that tv_tel1 and tv_tel2 are both VISIBLE. The accessor names on the holder and adapter are unclear, but they are the holder lookup and the bind call. This pins down the rebinding behaviour directly, without having to drive a real scroll.